When an army moves or captures a town, its map coordinates are written into its side and flag fields, which likely clobbers its faction and flag data. Army position should be kept in proper coordinate fields, leaving side and flag intact.

Right now moveArmy centres the view on the target cell, then writes attackX into ourArmy.side and attackY into ourArmy.flag. The branch for moving into a town we already own compares attackX and attackY against those same two fields to decide whether the army is re-entering its own cell, in which case no action is spent; otherwise it calls useAction. A comment even admits that side and flag are standing in for x and y. Wherever side or flag are read for their apparent meaning, probably ownership or the displayed banner, a move corrupts them.

I'll store the position in x and y on Unit and make the own-cell check compare against those, so the no-cost rule still behaves the same. Unit needs those fields if it lacks them, and every other reader or writer of side or flag as a position still needs a look. A test should pin down that after a move, x and y equal the target while side and flag are unchanged, and that re-entering the same cell spends no action.